The preferences helper returns a hard-coded font size of 19 when the user has never picked one. This default should come from the app's shared normal text size in `CODE`, so the fallback can't drift from what the rest of the UI treats as "normal."

While in this class, the user save and load code is hard to follow. The same variable names hold plain JSON in one method and the stored ciphertext in the other. Some getters also keep needless temporaries.

None of this should change how stored values are read or written.

Today `getTextSize` starts from a literal 19. It reads the "textsize" string from `msp`, and if that string is non-empty it tries to parse it. So 19 is what anyone gets who has never changed the setting, or whose stored value fails to parse. The project already keeps app-wide values in `CODE`, and `textSize_normal` is the natural source for "normal" size. I'll import `CODE` and start from `CODE.textSize_normal` instead of a magic number. I'm not assuming it equals 19. If it differs, users without a stored size will see a different default; that is the intent, but worth checking. Users with a saved size are unaffected because the parsing path stays as it is.

The user persistence is the other pain point. In `setUser`, `dsuser` is the JSON from `FjsonUtil.toJsonString` and `suser` is the enciphered result. In `getUser`, `dsuser` is what comes out of `msp` (the enciphered form) and `suser` is the decrypted JSON. The same names swap meaning between the two methods. I'll rename them to `userJson` and `encrypted` in both places, so each name means one thing everywhere. The calls to `CipherUtils.encrypt`/`decrypt`, the key argument, the "DES" algorithm string, the "user" key and the exception handling all stay as they are. This is purely a naming change, with no behaviour change to the stored format.

A few small tidy-ups fit alongside. `getIsNeedNotity` and `getIsNight` each assign `sp.getBoolean` to a local and then return it. I'll return the call directly, with the same keys and defaults ("isneed" true, "isnight" false). `setWelcome` takes a parameter named `obj` that is really an image URL, so I'll call it `imgUrl`. The "welcomeString" key stays. I'm deliberately not renaming the misspelled `getIsNeedNotity` or any preference keys. Callers elsewhere probably rely on those names, and changing keys would orphan values users already have on disk.

For tests, the key check is that `getTextSize` returns `CODE.textSize_normal` when nothing is stored and when the stored string fails to parse. It should still return the parsed value when a valid size is saved. A `setUser` followed by a fresh `getUser` with the cached field cleared should give back an equivalent `UserBean`, which confirms the renames didn't cross the wires. The two boolean getters should still report true and false respectively on a clean install.